Pages opened from a WebViewControlAction, including widget pages under "local://" that live in the unpacked release directory, are shown in a plain Android WebView. There they cannot reach any of the app's Cordova plugins, so features that the same pages use elsewhere do nothing in this screen. The screen should host the page in the app's Cordova web view, so that the plugins registered in config.xml work. Plugins that start other screens or ask for permissions need to get their results back. The title behaviour and back-key history navigation should stay as they are.

Today WebViewActivity builds its own WebView. It turns on JavaScript, DOM storage and file access, sets a bare WebViewClient and a WebChromeClient whose onReceivedTitle sets the screen title unless the action fixed one, and uses the WebView as the content view. It rewrites a "local://" URL to a file:// path under mLocalReleaseDataPath and loads it. Back goes through the WebView's history before it closes the screen, and onDestroy destroys the WebView. Nothing in this setup registers plugins, so a page that calls a plugin gets no answer.

I could inject a JavaScript bridge into this WebView, but that would duplicate what Cordova already does. The better route is a reusable fragment that owns a CordovaWebView built from config.xml through ConfigXmlParser, together with a CordovaInterfaceImpl whose getFragment returns the fragment. The fragment forwards start, resume, pause, stop and destroy to the Cordova view. The activity then only places it with replace on android.R.id.content and loads the URL through it. I use commitNow rather than commit because onCreate runs init and builds the Cordova view, and I need that view right away to hook the title. setContentView and my own destroy call are no longer needed, since handleDestroy runs in the fragment's onDestroy.

I still want to keep the title behaviour. Replacing the chrome client with a bare WebChromeClient would break Cordova's handling of file choosers, dialogs and the rest. So I cast the engine to SystemWebViewEngine and set a SystemWebChromeClient subclass on the engine's WebView that overrides only onReceivedTitle. The cast assumes the default system engine. If config.xml ever chose another engine, this would throw, so that is worth checking. For back, the fragment's onBackPressed returns true only when going back through history succeeded, and then the activity stops there. The explicit JavaScript, DOM storage and file-access settings go away. The Cordova engine probably enables JavaScript and DOM storage itself, but I need to confirm that file:// access to the release directory still works under the preferences in config.xml, because widget pages depend on it.

Plugins that start activities or request permissions need their results routed back. onActivityResult passes its arguments on to the fragment's cordovaInterface. onRequestPermissionsResult notifies PermissionsManager, which is probably how the app's plugins learn about permission results. I should check whether some plugin instead expects cordovaInterface.onRequestPermissionResult. Other files change alongside this one. The Zebra manager gains the methods that its plugin calls, and the theme and domain-auth pieces appear as well, probably because the plugins in config.xml now load in this screen and need them to compile and run.

A test should open a "local://" action and check that the resolved file:// page loads and that a call to a registered plugin returns. With a fixed title the title stays put, and without one the page title is shown. Back goes back through the page history first and closes the screen only when no history is left. An activity result started by a plugin reaches that plugin, and rotating or closing the screen leaves no crash from a missing fragment view.